The progress screen reads the last workout picture and the body-measurement data through property-style accessors. Those accessors are going away, because the data layer now exposes this data through getter functions. Without a matching update, the progress screen stops compiling. Its behaviour must stay the same: the same picture, measurement kinds and selected relation.

ProgressViewModel gets its data in three places. It collects lastWorkoutHistory and, for each non-null entry, copies workoutPicture into _picture. A null entry leaves the old picture in place. It turns distinctBodyMeasurementKinds into a StateFlow with stateIn, using WhileSubscribed(5000) and an empty list as the start value. It also combines bodyMeasurementRelations with selectedBodyMeasurementKind and picks the first relation whose kind matches, or null. The data side now offers getWorkoutPicture(), getDistinctBodyMeasurementKinds() and getBodyMeasurementRelations() instead, in line with the new BodyMeasurementDao functions. So each call site only needs to switch to the function form.

I keep the collection logic, the sharing policy, the start values and the firstOrNull matching exactly as they are. HistoryViewModel uses the same picture accessors and needs the same update. Other callers probably need a look too. A test should check three things: a null history entry keeps the previous picture, the kind list starts empty, and the relation becomes null when no relation has the selected kind.